The slide menu's initialization code works out the panel height, full screen height minus the top offset, in two separate places: once when adding the panel to the activity and again when placing the list inside it. The duplication makes the setup harder to read and invites drift. There is also an unused Bitmap import. The sizing behaviour itself should stay the same.

Right now the initializer calls Common.PerYToCurrent(100.0F, _ba) - _top twice. The first call sizes _panel when it is added to _activity. The second sizes _list inside the panel through BALayout.LayoutParams. Both must give the same value so the list fills the panel exactly. Keeping the two copies in sync depends on someone noticing. I'll compute the height once into a local _height and pass it to both calls. Then the panel and the list can't end up with different heights, and the long layout-params call fits on one line. I'm not caching it in a field, because only this initializer needs it.

Behaviour should not change. Both uses run one after the other in the same method with the same inputs, so the value is identical. The exception would be PerYToCurrent returning different results between two calls, which seems unlikely. The android.graphics.Bitmap import looks unused here, so I'll drop it. The compiler will complain if something still relies on it. A check only needs to confirm that the panel and list both end up with height equal to full height minus _top.